The receivers and flash services pass bare numbers around. Event codes such as 110300, 110301 and 110302 travel as the "type" extra, flash mode 4 picks the Camera2 service classes, and 0, 1 and 2 stand for camera side and call state. Each place hard-codes its own copy of these numbers, so a reader cannot tell what a value means, and a typo or a mismatch between the sender and the receiver would fail silently. I want the code to use named, shared values for these codes, with no change in behaviour.

In CallSmsReceiver, onRinging, onOutgoingCallStarted and onNewSms call startServiceFlash with the literals 110300, 110301 and 110302. The only thing that explains them is a comment. The same receiver picks StartFlashNew23 or StartFlashNew, and StartEmergencyFlashNew23 for the emergency path, by testing flashMode == 4. stopServiceFlash tests it again, both to choose which service to stop and to stop the other service class. CallReceiver puts the same three type codes into its intent. StartFlashNew23 and StartFlashNew switch on them, and on further codes such as 110305 and 110303. MainReceiver writes the call state as 0, 1 and 2 and also checks mode 4. Nothing ties these copies together, so every producer and every consumer has to agree on magic numbers by convention.

I'll define named constants in AppPreferences, since it already owns getFlashMode and the flash-facing preference and every one of these classes already uses it. The names are TYPE_INCOMING_CALL, TYPE_OUTGOING_CALL, TYPE_INCOMING_SMS, TYPE_TEST, TYPE_OTHER_APP, the two reminder types, MODE_CAMERA2_MODULE and FLASH_SIDE_BACK/FRONT/BOTH. For call state I'll use TelephonyManager.CALL_STATE_IDLE/RINGING/OFFHOOK, because MainReceiver's own comment says its values already match those. An enum would read better, but the values cross Intent extras as ints and sit in switch statements, so static final ints are the cheapest change. They also stay valid case labels, provided they are compile-time constants.

The main risk is the values themselves. Every constant has to equal the literal it replaces: 110300 for incoming call, 110301 outgoing, 110302 SMS, 110305 test, mode 4, sides 0/1/2. If one is off, a sender and a receiver would quietly stop matching. The inverted choice in stopServiceFlash, which stops the other service class, must keep its meaning: if the mode is Camera2 it stops StartFlashNew, otherwise StartFlashNew23. I'm also swapping the literal 26 for Build.VERSION_CODES.O, which is the same value. The files not listed here probably hold further copies of these numbers, such as widgets or settings screens, and still need a search.

A test should assert the constant values (110300, 110301, 110302, 110305, 4, 0/1/2) so that a later edit can't drift them. It should also check that for each receiver event the started intent carries the expected "type" extra and targets StartFlashNew23 exactly when the mode is MODE_CAMERA2_MODULE.